In the ice game's fourth step, if a player taps one decoration and then taps another while the first is still dropping out of the machine, both drops are treated as the final choice. The result is judged twice, so the framework celebration plays more than once, and the first decoration can end up in the wrong place. Only the last tapped decoration should land and be judged, and the abandoned one should disappear from the machine.

When a step-4 button is clicked, the handler stores the tapped index in `whats4Select`, places `step4List1.get(whats4Select)` at `machine4`, and starts a one-second `moveBy` drop. The drop's completion `Runnable` reads the field `whats4Select` again, not the index that started it. If a second tap comes before the first drop ends, the field has changed. The first drop's callback then moves the newer decoration into `tracklineGroup` and runs the removal and judging logic early. The second drop's callback runs the same logic again. That is why the celebration can play twice.

I'll make the clicked index `final` and capture it in the callback. At completion, if the captured `i` no longer equals `whats4Select`, that drop is stale: the callback removes `step4List1.get(i)` from its parent and returns. Otherwise it uses `i` for `addActor` and the x alignment. I'll also call `clearActions()` on the actor before starting a new sequence. A player can go A, then B, then back to A, and A's old drop may still be running; that old action would otherwise fight the new one. One catch is the existing removal loop, which declares its own `int i`. Inside that loop the name refers to the loop index, which is what the loop wants, but I need to check that nothing after it expects the captured value. The test should tap a wrong decoration and then the right one during the drop. It should then assert that the wrong one has no parent, and that "data/framework.mp3" appears exactly six times once the win sound plays.